Across the codebase, many methods assign a value to a local variable only to use it once on the very next line: a query result that is handed to ListHelper.firstOfList, a generated tag name passed to a setter, a validity string checked for emptiness. These one-use temporaries add noise and make short methods harder to scan. I want them folded into direct expressions or returns so the code reads more plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In SensorsListFragment, several spots hold a value in a local just to consume it immediately. allSensorsHaveValidData stores isTagValid's result in isValid before checking isEmpty(). Tag creation stores Tag.GenerateName(...) in name before calling setName, and this happens once when a single tag is built and twice inside the loops that name and channel tags before saving. The click handler puts tags.get(position) into temp before calling onItemClick. None of these locals is read again, so I can inline each one without changing evaluation order or side effects. Every expression still runs exactly once, in the same place relative to the surrounding calls. In the loops, the name is still set before getNextChannelId and save run.

I will apply the same treatment elsewhere. In the model classes, find(...) results go straight into ListHelper.firstOfList or are returned directly, and the validation result in ADeviceLogic is returned directly. The non-short-circuit & chain there must stay as it is, because the comment says every field is validated so that all errors show at once. In JobDetailsFragment, PhotosManagementFragment.newInstance is called through the class, so the throwaway instance built only to reach it goes away. That holds only if newInstance is static, and the new call form compiles only if it is. I still need to confirm that no constructor side effect mattered.

Tests should pin down behaviour that must not move. allSensorsHaveValidData returns false on the first invalid tag. Generated names match Tag.GenerateName for each tag type. The click listener gets the tag at the clicked position. Existing lookups return the same first match, or null.